The BigDecimal helpers in the enchantment utilities are written in Java getter style: getRound() rounds to two decimal places using half-up rounding, and getInt() rounds and then converts to an Int. Call sites end up reading like .getRound().toLong(), which is clumsy in Kotlin and hard to scan in long cost and refund expressions. I want the rounding and integer conversion to read as idiomatic Kotlin accessors. Every computed value must stay exactly the same.

Right now getRound() is an extension function that calls setScale(2, RoundingMode.HALF_UP). getInt() is built on top of it, and both take no arguments and have no side effects. A function with that shape is really a property, and the "get" prefix is just Java habit. I'm turning them into extension properties, round and int, with the same bodies. I'm keeping the existing doc comments. Behaviour stays the same: it is still two decimal places with half-up rounding, and int still truncates the rounded value with toInt(). I'm dropping the prefix rather than keeping getRound as a deprecated alias. This is an internal plugin API, and a clean rename is simpler than keeping two names around.

In this file I have to update papiProperty's "cost" branch, refund (including its stray println), and the return in sumByBigDecimal. Elsewhere, the PAPI expansion's repair placeholder needs updating. The Repair command also needs its import switched from getRound to round, plus both of its call sites. Anything still calling getInt() must move to int, and I still need to search for those callers. A test should check that round gives scale 2 with half-up rounding, for example 0.125 to 0.13. It should also check that int of 2.995 is 3, and that sumByBigDecimal and refund return the same values as before.